The daily weather notification code in DailyNotificationHelper is confusing to read. Its channel id constant is named as if it belonged to an ongoing notification, and the API-level check uses a bare number. Make both self-explanatory without changing behaviour.

The builder in this helper sets the notification colour only when Build.VERSION.SDK_INT is at least 21, compared against a literal. It then defines a local constant ONGOING_CHANNEL_ID holding "weather_daily_notification". From Android O it creates a NotificationChannel with that id, titled with pref_daily_notification and IMPORTANCE_HIGH, and points the builder at it. The constant's name says "ongoing", which clashes with the daily purpose and with its own value. It is probably copied from an ongoing-notification helper, and a reader could mistake which channel this is.

I'll rename the local to DAILY_CHANNEL_ID and update its two uses, the channel constructor and setChannelId. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check stays true exactly when it was before. The string value is unchanged, so users who already have the channel keep their settings and get no duplicate channel. This is a pure refactor with no new behaviour to test. A check would at most confirm the channel id stays "weather_daily_notification".